In the message list, the small type tag on each row sometimes shows the wrong background colour. After scrolling, or after one row becomes signed or read, other tags take on a colour that does not match their own signature or read state. The same thing can probably happen on any other screen that uses the same tag background. Each tag's background colour should reflect only its own row's state, because users rely on that colour to tell unsigned, signed, unread and read items apart at a glance.

In both view holders of CommonAdapter2, the bind code reads typeTagView.getBackground(), casts it to GradientDrawable and calls setColor with a pink or green value. Which colour it picks depends on isNeed_signature() and on whether the signature is empty. In the non-signature branch it depends on read_ornot in one holder and on isRead() in the other. Drawables inflated from the same resource share one constant state. So setColor on one tag's background probably changes the fill for every view built from that shape, and other rows and screens end up showing whatever colour was set last.

The fix is to call mutate() before casting. That gives each view its own copy of the state, so the colour change stays local to that tag. I could instead create a new GradientDrawable per bind or keep separate drawable resources per state. Both are heavier and would change the corner and shape setup that the XML already gives. mutate() is idempotent after the first call, so rebinding a recycled view is fine. The existing try/catch still covers a ClassCastException if the background is not a GradientDrawable. A null background would now throw inside the try as well, and the catch would stop it there.

All four call sites need the same treatment: both branches in both holders. Missing one would leave shared state leaking through that path. A test should bind two rows with different states, say one unsigned and one signed, or one unread and one read. It should then assert that each tag's background has its own colour and that the two drawable instances are distinct.